In the audio message recorder service, the field that holds how long the current clip has been recording is called `ms`, but it counts whole seconds, not milliseconds. It is reset per request, set from the countdown timer, forced to 60 when the recorder hits its limit, capped at 60, and sent out as the clip length. Anyone reading it expects milliseconds and can misjudge the 50 check or the 60 cap. The variable's name and the comments that mention it should say that it holds seconds. Behaviour must stay exactly as it is.

Right now the private int `ms` is the elapsed recording time in seconds. The countdown's tick computes it as 60 minus millisUntilFinished divided by 1000. When it equals 50, the tick sends the group countdown broadcast. The max-duration info callback cancels the timer, sets it to 60 and calls finish(). The finishing path caps it at 60 and puts it into the intent as "amrTime". A new request resets it to 0 along with key. Every one of these uses treats the value as seconds. Only the name says milliseconds, and the comment by the constructor already admits it with "keeps ms as elapsed seconds". That wording is a sign the name is wrong.

A rename to `sec` fixes this at the source. The other option is to keep `ms` and add more comments, but then every comparison still reads as milliseconds. Storing real milliseconds and converting at the broadcast would be a behaviour change, and it would change what "amrTime" means to whoever receives it. I'm not doing that. The field stays an int and keeps its value. Only its name and the comments change: the constructor note, the doc comment on the request method and the comment in onInfo. The extra key "amrTime" keeps its name because receivers read it by that string. Nearby files are getting the same kind of clarity rename for time locals, such as `now` and `dayAgo`. None of that touches this field.

The rename has to cover every read and write: the reset, the tick, the onInfo override, the cap and the putExtra. The field is private, so the compiler catches anything I miss inside the class. Nothing outside the class can refer to it, but the RecorderCountDown inner class writes to it, so that is in scope. I still want to grep for stray "ms" in comments here so that no half-renamed wording is left. The boundaries stay identical: the equality at 50, the strict greater-than-60 cap, and the forced 60.

Tests should pin the behaviour that must not move. A tick with 10 000 ms left gives 50 and fires the countdown broadcast exactly once. Reaching max duration reports amrTime as 60. A normal stop reports elapsed whole seconds, capped at 60. A refused request still reports no key. Since the value is unchanged, these pass the same before and after the rename.